Confirming delete in the note detail screen's dialog removes the note and closes the screen, but shows no "Deleted successfully." message. The existing delete handling shows that message. Both routes should behave the same, so users always get confirmation that the note is gone.

Right now the confirm button's handler in NoteDetailActivity dismisses the dialog, calls NoteListSource.deleteDataItem(bean) itself, and calls finish(). That duplicates the delete logic in NoteDetailClickListener, whose delete action (code 2) the tests expect to remove the note and show the "Deleted successfully." toast. The two copies have drifted apart, and only the listener shows the message. Adding a toast in the activity would keep two copies of the logic. Instead I'll have the dialog call NoteDetailClickListener(this, 2).onClick with the clicked view. I still need to check that the listener also finishes the activity, or the screen would stay open.

The test in NotesScreensTest then needs to change. The separate test that calls the listener directly with a null view becomes redundant. I'll fold its toast check into the dialog test, so one test drives the real action view and dialog and asserts that the note list is empty and the toast text appears.